The community index screen reports analytics through its own feature-specific tracker, while other screens, such as the centralized event screen and event creation, are moving to the shared app-wide analytics contract with destinations, section referrers and typed community info. The community index should report through that shared tracker too: the screen view once communities load, community search, opening a community with the community index as referrer, and its create-community and pre-sign-in intents. This keeps its events consistent with the rest of the app.

Today `CommunityIndexViewModel` takes an `AnalyticsTracker` and calls one bespoke method per moment: `trackCommunitiesLoaded` after `UiState.Loaded`, `trackSearchResults`, `trackPageView`, `trackCommunitySelected` with the raw `Category`, and `trackFilterOpened`. These only make sense for this feature's tracker. I'll change the constructor to take `ElbeliaAnalyticsTracker` and map each call onto the shared vocabulary. The loaded state becomes `trackDestination(Destination.CommunityIndex())` and search becomes `trackSearchCommunityIndex()`. `trackPageView` becomes a create-community intent and `trackFilterOpened` becomes `trackPreSignInIntent(EventMethod.CREATE_COMMUNITY)`. The create-community intent names the community index as referrer via `ElbeliaSectionReferrer.CommunityIndex.INSTANCE`; the pre-sign-in intent passes no referrer.

I'll keep the public method names the screen already calls, so the UI layer stays as it is. The KDoc on `trackPageView` and `trackFilterOpened` still describes page views and the filter menu, so those comments and the chosen events still need a look against the tracking plan. For community selection the shared API wants a `CommunityInfo`. I'll build it from the category's id and name. `channelId` and `channelName` are nullable, so they fall back to empty strings rather than throwing.

The dependency wiring that constructs this view model has to provide the shared tracker, and I still need to check that factory or module. A test with a mocked tracker should check a few things. Loading success fires exactly one community-index destination. Selecting a community without a channel sends empty channel fields. Each public tracking method sends the community index referrer or `CREATE_COMMUNITY` method it is supposed to.